Registration and several other screens hand results back to their callers as bare numbers: 1000 for success and 1002 for cancel. Request codes such as 103 and 104 are bare numbers too. Callers must match these magic values by hand, so the meaning is hard to read and easy to get wrong. The codes should be named and shared in one place, so that senders and receivers agree.

In RegisterActivity, finishResultOk puts the phone and password as extra_name and extra_password on the launch intent and calls setResult(1000, intent). finishResultCancel, which every back press reaches, calls setResult(1002). FindPasswordActivity, SchoolListActivity and UploadActivity use the same literals. Receivers such as ApointmentOnlineActivity and UploadImageActivity compare against 1000, 104 and 103. Nothing ties the two sides together except the comments, so I'm moving these values into named constants in the shared core Intents class and importing it here. RESULT_OK and RESULT_CANCEL keep the numeric values 1000 and 1002 so callers see no change. I'm not switching to Android's Activity.RESULT_OK, because that is -1 and would break every onActivityResult that still checks for 1000. ChooseChannelActivity already returns -1, so there it is enough to name the framework's RESULT_OK.

The comments still cite raw numbers, so they have to be updated too. Any caller elsewhere in the project that still compares against 1000 or 1002 still needs a look. A test should check that registration success returns Intents.RESULT_OK with both extras, and that back returns Intents.RESULT_CANCEL.